When a stock can't be traded under the chosen trade type (for example a US stock while the real Korean account type is selected), the launcher shows the "invalid access" toast but then still carries on as if preparation succeeded. It should stop there. That way no trade app is opened after the user has been told the access is invalid.

In `prepare`, each `currentType` branch (the Korea/real one, `TradeType.Simulated` and `TradeType.Usa`) checks `master.exchangeCountryType` and sets `securitiesKey` or `simulatedKey` when it matches. When it doesn't match, the branch only calls `showInvalidAccessToast()` and falls through. Execution then reaches whatever follows the branch chain, probably the final successful return, so the caller proceeds to launch with a key that was never set for this stock. The fix is to return false right after the toast in each of those three mismatch branches. The caller already treats false as "stop here", so nothing else has to change.

The last `else`, for an unknown trade type, also shows the toast. It still needs a look to confirm it already returns false. I'm also updating the KDoc so it says false covers the case where the stock isn't traded under the requested type. Tests should check that a mismatched exchange country returns false for each of the three trade types and shows the toast, while a matching country still returns true with the right key.